Importing a local COBOL copybook through the message import path needs test coverage for national (PIC N) items used in an array, e.g. a field declared PIC N(5) OCCURS 3 TIMES. National items take two bytes per character. We want to confirm that such a copybook parses without error and produces its 01-level structure as an importable data structure, so a regression here gets caught.

The existing ImportCopybookTest cases drive TranDataStructureController the way the import wizard does: they register a resource factory for the copybook extension, build a controller against TestFiles.orderTransaction(), parse a source file, then inspect the result. None of them uses a PIC N field under OCCURS, so the national-array case has no coverage. I want a focused case for it. The simplest way is to write a tiny copybook inline into a JUnit @TempDir, rather than adding another fixture file to the project. The copybook has a 01 NAMES-IN group containing NAMES PIC N(5) OCCURS 3 TIMES. I register CobolSourceResourceFactory for "cpy" so loading goes through the COBOL parser. I pass the temp directory both to the constructor and to parseApplicationSourceFile with COBOL_DS.

The test should pin two things. First, getImportParseException() is null, so the national array is accepted at all. Second, getDataStructureNames() returns exactly NAMES_IN, with the hyphen turned into an underscore as in the existing ORDER_IN naming. I won't assert byte lengths here. The offsets and sizes the parser gives for national arrays still need a look before I can state exact expected values. So this test stays at "parses and names correctly". It needs the imports for Files, Path and TempDir. assertNull and assertArrayEquals are probably already statically imported, and I should check that.